The calls that convert the core unknownJSON and unsupportedJSON dictionaries into public Kotlin maps rely on the compiler guessing the map's key and value types. That guess is fragile. Every accessor should pin the exact types its property declares, including whether values may be null.

Each unknownJson and unsupportedJson getter, here in LevelLayerDefinition and in the sibling classes, calls convertToPublic(JsonNullElementConverter()) with no type arguments. The call sits inside a run, let or elvis chain, and the result is stored in a cache field. So the compiler has to get the key and value types from the surrounding expected type, through the lambda and the also block. That is probably ambiguous, or fails, once the converter or the generic signature is involved. The simplest fix that keeps the existing caching shape is to state the type arguments at each call site. I don't want to restructure the getters or add local typed variables.

The catch is nullability. LevelLayerDefinition, GeoModelFloorDefinition, LayerFloorDefinition, UniqueValue and ArcGISScene declare Map<String, Any>. PopupElement, FacilityLayerDefinition, ArcGISMap and FormElement use Map<String, Any?>. Each call must name exactly what its property and backing MutableDictionaryImpl field declare. Other classes with the same pattern probably need the same treatment and still need a look. A test should confirm that the first read converts the dictionary and that repeated reads return the same cached instance.